Binding a reaction message crashes in two cases. The first is when no color scheme resource is set, so the scheme is 0. The second is when no long-click callback has been supplied. Reaction messages should render correctly in both cases instead of bringing the app down. Without a scheme there is simply no color, and without a callback there is no long-press handling.

Right now the binding block in ReactionMessageBinding calls root.context.getColor(scheme) with no condition. It also wraps onLongClickCallback!! in a LongClickListener. A scheme of 0 means no resource was assigned, and getColor with 0 probably throws a resource-not-found exception. A null callback throws a NullPointerException at the `!!`. Either one kills the whole bind, even though the message, the sender image and the locator fields don't need them at all.

I'll guard each one locally. If scheme is nonzero I resolve the color, otherwise I leave color at 0. onLongClick gets a listener only when a callback exists, otherwise it stays null. That assumes onLongClick is nullable and that whatever reads it tolerates null, which I still need to check. Falling back to a default color resource is an alternative, but it would invent styling the caller never asked for. Tests should bind with scheme 0 and with a null callback, and confirm there's no crash, color is 0, onLongClick is null, and the other fields are still populated.